Saving songs picked on the local "add songs" screen still goes through the old favourites manager and its playlist-only change notice. Every other screen now uses the shared data manager and one list-changed notice, so this screen should too, or views stop refreshing consistently.

Right now the save thread removes `fragment.existingSongs` from the picked songs. If any remain, it hands them to `FavouriteManager.addSongs` along with the whole `fragment.playlist` object and calls `MusicPlayService.notifyPlaylistChanged`. After that it posts `SaveCompleteRunnable` to the UI thread either way. The manager has moved to the shared data package. There, `addSongs` takes a playlist id, which is how the new add-to-playlist dialog calls it with `target.getId()`. The edit screen now announces changes through a single `notifyListChanged`. I switch the import, pass `fragment.playlist.getId()` and use the same notice, rather than keep a separate playlist-only path.

The filtering and the guard stay as they are. When every picked song is already in the list, nothing is written and nothing is announced, but the screen still closes. Other callers of the old package or the old notifier still need a look.

A test should check three things. Already-present songs are not written again. New songs land in the playlist with the right id. List listeners get exactly one notice, and only when something is added.